On the support screen's contact tab, tapping the FAQ note or the email address does nothing. The contact entries use a lowercase "faq" action and a full "mailto:" link, but the tap handler only reacts to a few exact uppercase keywords. Tapping these entries should open the FAQ and start an email to support.

Right now ContactView matches `item.action` against the exact strings "FAQ", "MAIL" and "TELE". Its own comment says the match is case-sensitive and that an unmatched action does nothing. The contact data, though, carries "faq" for the FAQ hint, "mailto:info@contact.example" for the email line, and "" for the plain text lines. So none of the tappable entries match, and every tap is silently dropped. I could rewrite the data to use the uppercase keywords, but the email entry already holds a proper URI, and that is more useful than a bare keyword. Instead I'll accept "faq" alongside "FAQ" and keep the existing branches as they are.

Every other action will go to `ConnectivityUtils.openAction(context, item.action)`, so URI-style actions are handled in one place rather than one branch per scheme. The edge case is the empty action on the plain text lines. Those now reach openAction too, so I need to confirm it treats "" as a no-op and doesn't crash or throw when no app can handle the intent. The comment about unmatched taps doing nothing is then out of date and needs a look. Tests should pin down three things: a "faq" item calls gotoFAQ, the mailto item reaches openAction, and an empty action does nothing.